The pattern provider screen hardcodes numbers that must agree with its menu: the 176 by 204 window size, the button ids 11 and 12 for the blocking and output toggles, and the returns column position at (140, 20), which is used for both its inset and its hover box. The menu is the authority on slot layout and on which button ids it handles. If either side changes, the screen silently draws in the wrong place or sends a click the menu ignores. The screen should take these values from the menu so the two cannot drift apart. Appearance and behaviour should stay exactly as they are.

Right now PatternProviderScreen passes the literals 176 and 204 to the GolemScreen constructor. It registers the blocking side button with id 11 and the output button with id 12. It frames the returns column with an inset at leftPos + 140 - 2, topPos + 20 - 2, and in extractTooltip it builds the 18 by 54 hover box from 140 - 1 and 20 - 1. Every one of these numbers repeats something PatternProviderMenu already has to know. The menu places the return slots, it defines the window size, and it probably dispatches the button ids in its click handling. Nothing ties the two copies together, so moving the slots or renumbering a button in the menu would leave the screen quietly out of sync.

PatternProviderMenu already exposes IMAGE_WIDTH, IMAGE_HEIGHT, BUTTON_BLOCKING, BUTTON_OUTPUT, RETURN_X and RETURN_Y, so I'm pointing the screen at those. I could add private constants on the screen instead. That would only tidy the duplication, not remove it, because the screen would still hold its own copy of layout the menu owns. The menu is what the server and the slots use, so it is the right single source. I'll confirm those constants equal 176, 204, 11, 12, 140 and 20. If they do, nothing visible changes and the buttons keep matching what the menu handles.

Some numbers stay literal on purpose. The -2 and -1 offsets and the inset sizes of 20 by 56 and 56 by 56 describe how the frame sits around 18-pixel slots. They are screen drawing choices, not shared layout. The same goes for the 18 by 54 hover box, which is three stacked slots. The main grid inset at 60, 18 also stays as it is; whether the menu has a constant for it can wait. The comment naming (140, 20) still states the actual position, so it can stay, and the hint width already comes from imageWidth, so it follows the constructor argument automatically.

A test should pin down the invariants rather than the literals. The returns hover box should start one pixel inside the first return slot's position as the menu lays it out. The inset should start two pixels up and left of it. Clicking each side button should send an id the menu acts on, toggling blocking and cycling the output mode. A quick check that the screen opens at the same size as before also guards against a constant holding an unexpected value.